The photo and video upload service loses or stalls items. Several failure paths (no batch created, no upload token, a failed compression or transcode, a refused Qiniu upload) leave an item queued and marked as started, so it is never retried and often never reported failed. Losing the network stops the whole service instead of pausing it. Two items started in the same millisecond get the same file name, and progress updates arrive unevenly. Every upload should end as either uploaded or reported failed, survive a network drop, and report progress steadily.

Today startUpload walks photoList and skips any uuid already in uploadList. Nothing takes an item out of uploadList unless it reaches uploadFinished or a success branch. Many paths never get there. The batch-creation callback does nothing when rsp is null and has no onFailed. The token request only posts a failed event. A null compression result is silently dropped. The transcode has no onFailure, and FFmpegCommandAlreadyRunningException is only printed. A non-retryable Qiniu status posts ok false but leaves the item in both lists. Each of these strands the item: startUpload skips it forever, and some of them never tell the UI. The Luban onError is empty as well, so a compression error stalls that upload.

The fix is to route every terminal failure through uploadFinished(uuid, false), which already reports failure and drops the item from the queues. I don't want a second copy of that bookkeeping. Compression runs on a ThreadPool thread, so its null branch has to post to the main looper first, to match the rule that uploadFinished runs on the main thread. For the two Qiniu completion handlers, a refused status calls uploadFinished and returns early, so the success-only event and stop logic below it stay as they are. A Luban error should not fail the item at all. Uploading the uncompressed file through uploadPhoto is a better outcome.

On a disconnect, onConnectivityChanged calls stopUpload, which stops the service. I want a pause that keeps photoList. Clearing uploadList lets the next connect restart every item. Setting uploading to false lets that connect get past the early return. HttpManager.cancel(this) drops in-flight requests. That creates stale callbacks, though. Qiniu completions for cancelled uploads must return at once on info.isCancelled(), or they would count as retries or failures. The delayed S3 retry runnable must check that its uuid is still in uploadList before it acts, or it would race the restarted upload.

Several completion paths set uploading = true when items remain. After a pause I rely on uploading being false so a reconnect can restart the queue. Setting it back to true from a late completion would block that restart, so those assignments go. Where uploading does become true at the start of a round still needs a look, to be sure nothing else depends on these resets.

The file name uses System.currentTimeMillis(), and the loop can start several items within one millisecond, giving them the same media_ key. I'll keep a lastKeyTime field and hand out max(now, last + 1). That keeps names readable and ordered without pulling in UUIDs. The progress throttle is also off. It compares temp/10 against a level stored as temp/5, so posts come at uneven steps and stop early. Comparing (int)(temp/5) with level gives one post per 5% step.

Tests should cover each failure path: batch rsp null, batch onFailed, token failure, null compression, transcode failure, FFmpeg already running, and a non-retryable Qiniu status. Each should post one failed event and leave the uuid out of photoList and uploadList. Other cases to cover: a disconnect followed by a reconnect resumes queued items, a cancelled Qiniu completion changes nothing, a pending S3 retry after a disconnect does nothing, two items started together get different names, and progress events come at each 5% step.